The shared session holder is named `b_2`, and its fields `v`, `x`, `y` and `C` say nothing about what they hold. Anyone reading the login gates, web URLs or push-page handling has to guess what they mean. The class and fields should get descriptive names so their meaning is clear wherever they are used.

Right now the menu click handler checks `b_2.v.isNotEmpty()` to decide whether an item opens directly or goes to the login screen. The comment beside it repeats the opaque name, so the check does not explain itself. The same object is used elsewhere in the same terse form. The web screens send `b_2.v` as `mem_login_token` and put `b_2.x` into URL paths. The home screen sends `b_2.y` as `web_uid` and clears `b_2.C` after handling a pending page. Going by those uses, I'll rename them to `Session.loginToken`, `sitePath`, `siteId` and `pushPage`.

I prefer a plain rename to wrapping the fields in helper accessors. A rename keeps the behaviour identical and touches only names. It has to cover every importer in one pass, or the build breaks, and comments that mention the old names need updating as well. Other files probably reference these fields too and still need a look. No test needs new assertions. A compile plus the existing login-gated menu paths should confirm the behaviour is unchanged.